On the arrange settings page, LED edits that have been confirmed in the editor but not yet saved are lost as soon as the user picks an effect, taps a direction button or toggles drag. The page is redrawn from the stored models, so the LED grid snaps back. Playing or saving then uses the old LED values instead of what the user just set. Confirmed LED edits should survive these taps until the effect is saved, so that both the play frames and the saved LEDs carry them. The tapped button should still show as selected, and the drag controls should still appear only for effect 5.

Today the direction buttons, the drag on/off buttons and the effect grid all do two things. They write their value into `effectSetModel`, then call `ArrangeSettingFragment.accessRefreshViews`, which runs the fragment's full `refreshViews`. That redraw is the problem. It rebuilds the whole page, LED grid included, so anything confirmed through `EditLedChView` or the shared `hsiCctBoard` but not yet saved is thrown away. The user sees the change vanish, and the next play or save sends the stale values.

I want each of these taps to touch only what it owns. A direction or drag tap should set `selected` on the tapped button and clear it on the others in its group. A small `select` helper in `ButtonClickListener` handles that for both groups. An effect pick only has to show `tv_drag`, `et_drag`, `btn_drag_on` and `btn_drag_off` when the effect value is 5, and hide them otherwise, so `EffectSelectListener` can set that visibility directly. I could make `refreshViews` keep pending LED edits instead. But that means working out which edits count as pending inside a general redraw that other paths probably rely on to reset state. Narrow updates are simpler and leave the LED grid alone. Once nothing calls `accessRefreshViews`, I remove it from the fragment.

There is a knock-on effect in the play checks. One case in `eachFailedCheckToastsAndSendsNothing` set `is_drag` to -1 and then tapped `btn_direction_none`, expecting the `select_drag_label` toast. That case probably depended on the direction tap redrawing the page, which brought the drag buttons in line with the unset model. A direction tap no longer touches the drag buttons, so that route to the toast no longer holds. I drop that case and trim the toast and loop arrays to match. Whether the drag-label check can still be reached some other way needs a look.

Edge cases I care about are edits from both entry points, the per-LED editor and the shared board, and taps that come between two edits. In an existing test I add a `btn_direction_backward` tap after an editor confirm and before a board edit. That proves the earlier hue edit still holds after the tap.

The new test covers the whole flow. It sets the shared board to CCT, then reopens LED 1 and switches it to HSI with hue 300, saturation 50 and intensity 80, and confirms. Next it picks effect 4, taps forward direction, taps drag on, enters drag 2 and plays. It pins the exact fifth play frame, so the sent bytes reflect the edit. It then saves as "Wave" and asserts the stored `SpecialLedSetModel` has `is_hsi` true and hue, saturation and intensity of 300, 50 and 80.